The static array CardHand.tableIndex holds each character's level, but its name hides that. The story map's level pips, the new-game reset, asset loading and the CardHand constructor all read it under a misleading name. It should be named for what it holds, with behaviour unchanged.

In StoryMapScreen, the story map draws four pips per cell. Each pip uses frame 6 when j is at most CardHand.tableIndex[cellNumbers[i]] and frame 7 otherwise. So that array is a per-character level indexed by character number. MenuScreen resets it from GameAssets.defaultSlots, and GameAssets loads it from rankCache. The CardHand constructor, whose "difficulty" parameter is really a character id, looks up layoutTable through it. The name tableIndex says none of this. I am renaming it to characterLevels and renaming that constructor parameter to characterId. The other CardHand names that are just as unclear are part of the same cleanup.

Adding a second alias or a getter would leave two names for one thing, so I rename the field everywhere. The map-screen call site must follow, or it will not compile. The pip condition keeps its comparison exactly as it is. A check should pin down that a character at level 0 still shows one lit pip and one at level 3 shows all four.